The `invoke` method of `TabIndicatorContent` is hard to read. Its three parameters are called `obj`, `obj2` and `obj3`, which say nothing about what they hold. Each branch of the `variant` switch also names its local list differently: `tabPositions`, `tabs`, `tabPositions_2` and `tabPos`, even though the lists mean the same thing. This makes it hard to compare the branches and spot real differences.

I want clear parameter names and one consistent local name across all branches. Behaviour, casts and validation messages must stay exactly as they are.

Right now `invoke(Object obj, Object obj2, Object obj3)` takes the tab position list, a `Composer` and an int-like value. It switches on `variant`. Each branch casts `obj` to `List`, casts `obj2` to `Composer`, and calls `intValue()` on `obj3` as a `Number`, then discards the result. It then checks the list with `Preconditions.checkNotNull("tabPositions", ...)`. Branches 1, 2 and the default fetch a `TabBounds` at `pagerState.get()`, wrap it in an `IndicatorOffset`, and emit a `SpacerKit.Spacer` with `AppColors.indicator`. Case 0 has a comment saying `pagerState` must be a valid index or `get` throws `IndexOutOfBoundsException`. All cases return `Unit.INSTANCE`.

Nothing here is functionally broken. The problem is readability. Generic parameter names hide the roles of the three arguments. The local list has four spellings across four branches, so a reader has to check whether `tabs` or `tabPos` is a different thing from `tabPositions`. It isn't. The `checkNotNull` label already says "tabPositions", so that is the natural name everywhere. I'll name the parameters `positions`, `composerArg` and `changedArg`. The `Arg` suffixes avoid clashing with the local `composer` each branch declares. The third argument looks like the composition "changed" flags value, though it is only coerced here and never used.

The code suggests another option: merge branches 1, 2 and default, since after renaming they look identical. I'm holding off. I haven't checked that nothing else depends on `variant` being distinct. Mixing a rename with a structural change would also make this harder to check as behaviour-preserving. Case 0's body, apart from its opening lines and comment, isn't fully in front of me, so I won't touch it beyond renaming its parameter uses. Dedupe can be a separate step.

Edge cases are limited because semantics don't change. The casts stay in the same order, so a wrong argument type still throws `ClassCastException` at the same point. The discarded `intValue()` call stays, so a non-`Number` third argument still fails as before. The null-check message string stays exactly "tabPositions". Each branch is its own block, so reusing `tabPositions` in every case won't collide. Java parameter names aren't part of the method signature, so callers of this `Function3` implementation need no changes. No other file has to change.

For tests, I'd pin down current behaviour so the rename can be checked against it. For each variant, invoking with a position list and a composer should return `Unit.INSTANCE`. The indicator should be built from the `TabBounds` at `pagerState.get()`. Passing a null list should fail through `checkNotNull` with the "tabPositions" label. An index equal to or past the list size should throw `IndexOutOfBoundsException`. These should pass unchanged before and after.